The main screen crashes in a few failure cases. If the permission request is interrupted, reading its results throws. If loading the cropped image fails, the app still goes on to the editor. A crop error from uCrop is silently ignored. The app should survive each of these and tell the user briefly what went wrong.

In onRequestPermissionsResult for request code 100, I index grantResults at 0, 1 and 2 without checking its length. An interrupted request delivers an empty array, so this throws. Adding a guard that grantResults.length is greater than 2, ahead of the existing checks, makes an empty or short array count as not granted. The existing else path then handles it. That is better than wrapping the code in a try/catch.

In the crop result handler, an IOException from MediaStore.Images.Media.getBitmap is only printed. Execution then falls through to the interstitial ad, or to starting EditPhotoActivityfffff, while croppedBitmap is probably null or stale. I'll show a short toast and return. For resultCode 96 the uCrop error extra is read and then thrown away, so I'll show it in a toast using String.valueOf, which copes with a null extra. I still need to check whether data itself can be null on that path. Tests should cover empty grantResults, a failed bitmap load that does not open the editor, and a crop error that shows a toast.